The debug logging helper lives in the network package as DebugLog, even though nothing about it is network-specific. Every caller across the app imports it from there, including billing, sync, UI views, media playback and this preview loader. That placement is misleading and clutters the network package. The logging helper should live in its own dedicated logging package, with a name that says plainly what it is. Each call site should keep logging exactly as it does now. The goal is clearer package structure with no change in behaviour.

Right now PreviewLoader imports DebugLog from the network package and calls DebugLog.traceEntry() at several points. It does this after reading the uploaded stream, when the preview is null, in the exception handler, and before requesting a media scan for the thumbnail file or when that file does not exist. Most of those spots first build a string such as fileLengthLog or scanLog that is never passed to the logger. Only traceEntry() is called, with no arguments. The same pattern shows up in BillingService, PackageSyncService, PackageSyncTask, CouponDataHandler, HorizontalScroller, the StreamPlayer helpers and many other classes.

I'm moving the helper into a network.log subpackage and renaming it Logger. I'm doing it as a rename rather than adding a thin forwarding class in the old spot, because a forwarder would keep the misleading name around and let new code keep importing it. The change in each caller is mechanical: swap the import and swap the qualifier on traceEntry(). I'm not going to wire the unused strings into the call. Passing them would change what gets logged, and this refactor is meant to be behaviour-neutral. Those dead locals can be cleaned up separately. The method keeps the same name and signature, so no call site needs anything beyond the rename.

Other files change too and aren't covered here. That means I have to check every remaining import of the old DebugLog across the project, because a single stale one will break the build. I also need to confirm Logger.traceEntry() stays static and accessible from all these packages. There's little logic to test. The key check is that the project compiles with no references to the old class, and that a traceEntry() call still produces the same output, for example from PreviewLoader's exception path.